In the level scene, actors are drawn at the wrong height whenever the view scrolls vertically. They do not follow the camera's vertical offset the way the player does. The level's data stream is also never closed after loading. Actors should stay aligned with the scrolled world, and loading should release its stream.

In LevelScene's paint loop, each actor is painted at an x of getWidth() minus baseX. Its y is getHeight() plus shakeX plus lives. So the horizontal offset is applied but baseY never is. Once the camera moves vertically, actors drift away from the terrain and probably from the player's drawn position, since the player is likely drawn with the vertical offset subtracted. The fix is to subtract baseY in the actor's y term. The shake and lives terms stay as they are, so only the missing camera offset changes.

During loading, a DataInputStream is wrapped around the level resource to read pendingSpawn and frameCounter, and later the block data. It is never closed. I will close dis after the header shorts are read and again after the block loop. I still need to check that nothing reads from dis between those two closes. Closing a stream that is already closed should be harmless, but I will confirm the second close is safe. A test should scroll the camera vertically and check that each actor's drawn y moves by baseY.